The singleton that holds the signed-in account and the selected vehicle is still called AccountManager3. The name is meaningless and hides what the class does. It should carry a descriptive name, with every caller, WarningsActivity included, updated so the build still compiles.

WarningsActivity imports com.prirelin.verizonhum.manager.AccountManager3. When no VehicleList comes in through the intent, it reads mVehicleList from AccountManager3.getInstance().vehicle. The class holds account and current-vehicle state: getAccount, getVehicle, getVehiclesForAccount, getVehicleCount. The "3" suffix says none of that. Renaming it to AccountStateManager in the same package states its role. Keeping a deprecated alias would leave two names for one singleton, so I prefer updating every reference at once.

Callers span Java, Kotlin and instrumentation tests, including AlertPreferencesManager, VinUpdateLogicManager, WhereIsObdDialog, HelpSupportFragment, the vehicle adapters and AutoHealthJobsTest. Comments that name the class need the new name too. Behaviour must not change. A null vehicle still reaches mVehicleList here, and getVehicleYmm still throws on null. There is no new logic to test, so the check is that the app and test sources compile and the existing tests still pass. I still need to search the project, including any reflection, string or ProGuard references, for leftover uses of the old name.